The speech-to-text (ASR) bubble under a voice message cannot be composed again from outside its own composable. A host that holds a `Composer` cannot re-run it with its full set of parameters. The auxiliary and translation bubbles are getting that ability, so the ASR bubble is now the gap. It needs the same kind of outside entry point, and its file-level class name must stay stable.

Its visible behaviour must not change:
- a spinner while processing,
- tap to expand or collapse,
- long press to copy,
- the same spacing and padding.

Today `AsrTextBubble` calls `AuxiliaryTextBubble` directly with named arguments. `isExpanded` becomes the selected state, and `!isProcessing` decides whether the bubble is enabled. Spacing is `6.dp` and padding is 12/8/12/8. A click calls `onCollapse` when expanded and `onExpand` otherwise, and a long click calls `onCopy`. Its trailing content is a 16 dp `CircularProgressIndicator` while processing, or the text otherwise. Nothing outside the composable can hand it a `Composer` and ask it to compose again. The auxiliary bubble file is gaining a `runComposable`-based entry, and so is the translation bubble, so the ASR bubble needs a matching one.

My plan has three parts.
- Pull the spinner-or-text content out into its own `@Composable` lambda.
- Route the bubble through `AuxiliaryTextBubbleContent`, invoked with `currentComposer`. It takes the spacing as a float, so I pass `6f` to keep the 6 dp. I pass `onCopy` as the long click and empty lambdas for the double-click, touch and error slots.
- Add a function that takes every `AsrTextBubble` parameter plus a `Composer` and some flag ints, and re-runs `AsrTextBubble` inside `runComposable`. The flag ints are ignored.

I also pin the class name with `@file:JvmName`. I would rather reuse the shared path than keep the direct call, so that both bubbles go through one route. That route probably wraps `AuxiliaryTextBubble`, but it still needs a look to confirm its argument order matches my positional call.

Two things need care.
- The content lambda is cast from `@Composable () -> Unit` to `(Composer, Int) -> Unit`. That cast is unchecked, so I need to be sure it holds at runtime.
- `onHide` and `onForward` are accepted, but the bubble call itself does not use them.

Tests should check the following, both when the bubble is called directly and through the new entry:
- processing disables the click and shows the spinner;
- a tap alternates between expand and collapse;
- a long press triggers copy;
- spacing and padding are unchanged;
- the output is the same by either route.